The chat tests build ChatActivity on their own, with no intent, so nothing checks that a user can actually reach the symptom checker. The floating button on the main screen could stop opening the chat and every test would still pass. The main interview test should begin where a user begins: on the main screen, tapping that button, and continuing in whatever activity it opens. The premium tests should also check what the app itself sees, not only what the test set up. This matters because ChatActivity may come to depend on how it is launched.

Right now start() in ChatTest calls Robolectric.buildActivity(ChatActivity.class) with no intent, grabs the chat list and idles the main looper. Every test goes through that path, so the suite only proves that ChatActivity works once it exists. It never proves that the app leads a user there. The real entry point is the fab on MainActivity, and that link is untested.

Other tests already launch MainActivity through AppHost.launchMain(), which wires the media service binder and melody lengths that MainActivity needs. The report tests open their screens from a tab's "View Report" link in the same way. So for interviewListsConditionsSharingMostSymptomsFirst I can launch main through AppHost, click R.id.fab, and take shadowOf(main).getNextStartedActivity(). I assert that its component is ChatActivity, then build the chat from that exact intent. Starting ChatActivity myself with a hand-made intent would skip the one thing I want to cover, including any extras MainActivity might put on it. To allow this, start() takes an Intent. The existing no-argument start() stays as a thin wrapper that passes a plain explicit intent to ChatActivity, so the other tests keep their behaviour. I only route the full interview test through the main screen. Launching MainActivity brings in the media setup, and doing that for every chat test adds cost without adding coverage.

The premium test withoutPremiumRowsAreLockedAndBuyGrantsNothing uses a private helper, activityConnectivity(), that marks the application's ConnectivityManager as connected over wifi. The helper exists only so the buy path goes past the offline branch, and it spells out org.robolectric.RuntimeEnvironment and android.content.Context in full. I'll inline it at the top of the test with a comment saying why the network is connected, and import RuntimeEnvironment and Context properly. withPremiumMoreOpensTheRowsCondition then also uses the short RuntimeEnvironment name.

The final network assertion in that test currently re-reads connectivity.getActiveNetworkInfo().isConnected(). That only confirms the shadow kept what the test put in. Utils.isNetworkAvailable(activity) is what the app consults, so asserting on it shows the app really believed it was online. The "Please check your internet connection" dialog therefore comes from the billing side, not from the offline check. I should probably confirm that isNetworkAvailable reads the same system service the test sets up, and doesn't use a different API the shadow leaves empty. Otherwise the assertion would fail for the wrong reason.

In the premium test I also want to pin down that the row's "more" control is enabled before clicking it. performClick() on a disabled view can still fire the listener, so a disabled button could still pass the test while a user could never tap it.

One edge case in the interview test is which started activity I get back. getNextStartedActivity() returns the next activity MainActivity started, so if MainActivity starts something during launch, the fab's intent would not be the one returned. The component assertion guards against that by failing loudly instead of building the wrong activity. The rest of the interview test should behave as it does now, starting with the greeting text "Hello! I'm an automatic symptom checker".